The playback status subclasses (DefaultState2, AutoScrollTarget, PlayingState, OpenNowPlayingView) and models like LoadedState18 and PromptCreationModel now share a different common status base type. StateUpdater6 still types its status parameters and locals as the old PlaybackStatus, so it no longer matches the rest of the code. It needs to use the same status type so the project builds and status values pass through the search updater unchanged.

Right now startLoad and startFetch take a PlaybackStatus status, and the search event handler declares defaultStatus as PlaybackStatus and assigns it DefaultState2.INSTANCE. Since DefaultState2 now extends PlaybackStatus2, that assignment only compiles if PlaybackStatus2 is a subtype of PlaybackStatus, and I can't assume that. Callers holding a PlaybackStatus2, such as the value from LoadedState18.getScrollTo(), also could not pass it in. The fix is to retype both method parameters and the local to PlaybackStatus2. I considered adding casts or keeping overloads for both types, but either would leave two status hierarchies in use, which is the mismatch I am trying to remove.

The instanceof AutoScrollTarget check in startLoad still holds because AutoScrollTarget now extends the new base. FetchInitiated receives the status in startFetch, so its constructor probably needs the same retyping. Any other callers of startLoad and startFetch also still need a look. A test should confirm that startLoad with an AutoScrollTarget moves the cursor through ScrollCursor.copyWith(cursor, 0, 1, 1), that other statuses load from the given cursor, and that startFetch emits both a FetchEffect and a LoadEffect at the same cursor.